The members-injector classes for the account-details activities set each injected field through a public static setter, such as injectLoginNav or injectMPresenter. None of these setters record which field of the activity they write. Tooling and anything that reads the class files cannot reliably map a setter back to its field. This matters for the account-details activity and the proxy activity, and probably for the other injectors in the project. Each static field setter should declare, in a way tools can read, the fully qualified field it injects, and runtime behaviour should stay the same.

Right now AccountDetailsActivity_MembersInjector has one public static setter per injected field: injectAccountDetailsAnalytics, injectDeviceUtils, injectLoginNav, injectMCurrencyUtils, injectMHandler, injectMPresenter, injectMStatementModule, injectMStatementSummaryUtils, injectOnboardingManager, injectSwitchbladeManager and injectViewStatementsNav. Each one just assigns its argument to the same-named field on the activity. The link between a setter and its field exists only in the method name and its body. The name is a capitalised form of the field name, and reversing it is unreliable, for example with the "m"-prefixed fields like mCurrencyUtils. Nothing on the method states the field outright.

The need is field-level metadata on the setter. Dagger provides dagger.internal.InjectedFieldSignature for this, so I will import it next to MembersInjector and put it on each setter. Its value is the fully qualified field: package, class, then field name, for example "com.fenletra.netbank.feature.accountdetails.view.AccountDetailsActivity.mPresenter". I could change the class-level documentation or rename the methods instead, but neither is machine-readable the way an annotation is, and renaming would break existing callers of these public statics. The annotation leaves signatures and bodies untouched, so the injectMembers path and any direct callers behave exactly as before.

The main risk is a typo. Each string has to match its real field name exactly and must not be derived from the method name. That means lower-case "mStatementModule" even though its type is StatementModel, and "mHandler" for a HelixServiceExceptionHandler. The package in the string must be the activity's own package. For AccountDetailsActivity that is ...accountdetails.view. AccountDetailsProxyActivity sits one level up in ...accountdetails, so its signatures must use that package rather than copying the view one. Fields stay non-private and are assigned directly, so nothing about visibility changes.

The same treatment goes on AccountDetailsProxyActivity_MembersInjector. Its four setters are injectAccountDetailsPresenter, injectAccountSettingsNav, injectAccountsNavigation and injectInbound. The comment on injectInbound says it can be used alone to set one field, so it gets the annotation too, not only the setters covered by the group comment. Other injector classes in the project probably need the same annotation to stay consistent, and I still need to check which of them have field setters. Every file that gains an annotation also needs the import.

A test should pin down the mapping. For each inject* static method, it reflects over the method, reads its InjectedFieldSignature value, and checks that the named class exists and declares a field with that name. It also checks that the field's type matches the setter's second parameter. I should confirm how InjectedFieldSignature is retained before I rely on runtime reflection. If it is not kept at runtime, I check the compiled class metadata instead. A second check calls each setter on an activity instance and asserts the field now holds the passed value, including null, since the setters accept null. That confirms behaviour has not changed.